Several gateway, alert-log, system-config and special-mobile methods have misspelled names (Gage for Gateway, Exit for Exist, FreeMaker, Specil Modbile). They are confusing and hard to search for. The methods should be renamed to correct spellings everywhere they are declared, implemented or called, with behaviour unchanged.

In TlGatewayBLL, insertByGageWayID opens a transaction, delegates to iTlGatewayDAL.insertByGageWayID, and uses a flag so the finally block commits or rolls back. The logic is fine. The problem is the name: "Gage" should be "Gate". I rename the BLL override and its delegate call to insertByGateWayID. That forces matching renames in ITlGatewayBLL, ITlGatewayDAL, TlGatewayDAL, the demo DAL ITlGatewayDALImplDemo, and both call sites in TlGatewaySev. I also fix the sibling typos: isExitAlertLogData becomes isExistAlertLogData, getFreeMakerData becomes getFreeMarkerData, and loadSpecilModbileConfig becomes loadSpecialMobileConfig. I'm not keeping deprecated aliases, because every caller I know of can be updated.

One edge case: TlAlertLogDataDAL gets its SimpleSQL through the setter setIsExitAlertLogData. That setter probably becomes setIsExistAlertLogData. If the property is wired by name in Spring XML, that configuration also needs a look, or injection fails at startup. Callers of loadSpecialMobileConfig and isExistAlertLogData elsewhere also still need checking. A compile of the whole project plus a context-load test should pin this down.